Relaunching the game in tests does not behave like a player leaving and reopening it. The old game instance is never paused, stopped or destroyed before a new one launches. Purchase tests that relaunch after buying or after Facebook posts should exercise a realistic lifecycle, so that shutdown-time saving and cleanup are covered too.

Right now `Game.relaunch()` is static. It resets state while keeping preferences and launches a fresh game. The running instance is simply dropped, with no pause, stop or destroy. That means anything the game does on the way out never runs before the "new process" starts. This includes persisting the purchase or star state and releasing resources. The test can pass while the real app would lose or duplicate state. The fix has to know which game is being left, so `relaunch` becomes an instance method. It drives that instance's `controller` through `pause().stop().destroy()` and then calls `reset(false)` and `launch()`.

Keeping it static with a parameter would also work, but calling it on the game reads naturally and ties the teardown to its owner. In `PurchaseTest`, both call sites change from `Game.relaunch()` to `game.relaunch()`. Other callers elsewhere probably need the same change and still need a look. The tests should keep pinning down that `gameBought` survives the relaunch. They should also check that the Facebook post count continues correctly afterward.